The tuya module's dialogs, activities and fragments still bind views through the R2 id class, and they build MaterialDialogs with calls whose names are unclear, such as OooO00o. This makes the dialog setup hard to read and keeps the module tied to R2. The view bindings should use the module's normal R ids, and the dialog builders should use the library's readable method names, with the same behaviour.

In the scene-loading dialog, the ViewHolder binds tvDialogTitle, tuyaLvMangerSubDevices and tuyaBtnCancel through R2.id constants. The confirmation MaterialDialog is built on the top activity, and the same overloaded name OooO00o is used for both the message string and the background colour. Other classes in the module follow the same pattern: TuyaMangerSubDeviceActivity, ToughSwitchMCFragment and TuyaLightActionDpDialog2 use R2 bindings or OooO-style builder calls. From the argument types I can work out what each call does: a String or string resource given as a message is content, a colour int used for the page background is backgroundColor, a title string is title, and the no-argument call at the end is show. Button text, button colours, SingleButtonCallback handlers and inputType follow the same approach. The Theme selection from FUN_DARK_THEME stays as it is.

I am choosing the readable Builder API names over a wrapper or helper, because the calls map one to one and a reader can check them directly against the library. For the bindings, I point @BindView at R.id and drop the R2 import. That probably requires the module's ButterKnife setup to accept R ids, which I still need to confirm in the build configuration. The risk is mixing up overloads: two calls share the name OooO00o, one taking a String and one taking a colour int. There is also a separate OooO00o that takes a callback, and it maps to onNegative. A test, or a manual check, should open each dialog and confirm the message text, background colour, button labels and which button dismisses versus navigates.